The stream-data fetcher talks to its HTTP client and JSON serializer through opaque short names such as `z`, `c0`, `d0`, `e0`, `x` and `f_2`, with calls like `.c()`, `.b()`, `.a()`, `C()` and `u()`. Nobody can tell what it sends or checks without tracing those types. It should be written against the real OkHttp and Gson APIs, like the other network classes being moved over. It must keep its current behaviour: POST the request as JSON to the API URL, read the body on success, and post nothing on failure.

Today `executeStreamDataRequest` serializes the `StreamDataRequestItem` with `new f_2().a(...)` and wraps it with `d0.create` under a media type from `x.b("application/json; charset=utf-8")`. It builds a `c0` request through a builder chain of `.c`, `.b` and `.a`, then runs it synchronously with `httpClient.a(request).execute()`. If `response.C()` holds, it reads `response.u().string()`. The field itself is a `z` built in `initHttpClient`. The comment already says the call blocks on a separate thread and that a failed response or an `IOException` posts no event. All of that is correct, but the names hide it.

I'm mapping each opaque symbol onto its OkHttp or Gson counterpart and leaving the control flow untouched:
- `z` becomes `OkHttpClient`
- `x.b` becomes `MediaType.parse`
- `d0.create` becomes `RequestBody.create`
- `f_2().a` becomes `new Gson().toJson`
- the builder chain becomes `Request.Builder().post(...).url(buildApiUrl()).build()`
- `a(request)` becomes `newCall`
- `C()` becomes `isSuccessful()`
- `u()` becomes `body()`

I'm not restructuring anything, such as reusing a shared client or switching to an async `enqueue`. This should be a readability step that reviewers can check line by line, and the same mapping is being applied to the LPR client and the others. The arguments to `RequestBody.create` keep the media-type-first order. I'll confirm that matches the OkHttp version the build pulls in.

The imports must switch to `okhttp3` and `com.google.gson`. The project also needs those libraries on the classpath under their real package names, which still needs a look in the build setup. Anything else calling `httpClient` as a `z` will have to follow the type change.

A test should use a mock server to pin down a few things. The request is a POST to `buildApiUrl()` with a JSON content type and a Gson-encoded body. A 2xx reply leads to the response string being logged and handled. A non-2xx reply or a connection failure produces no event.